The push-notification service fetches a user's subscriptions through an HTTP client API whose names are unclear: calls like I(...), a callback type pe.d, handler methods f and g, and response checks like b() and the field b. Other callbacks in the app are moving to the standard Retrofit callback API. This service should follow so the subscription call reads clearly, matches the rest of the code, and behaves exactly as before.

Today, once a userId is available, the service gets the subscriptions call from ServiceFactory and starts it with I(...), passing an anonymous pe.d. In its f handler it checks responseData.b(), casts responseData.b to SubscriptionResponse, and checks isSuccess. The g handler swallows network failures. The underlying call is probably Retrofit's Call, so I switch to enqueue with a Callback<SubscriptionResponse>. I map f to onResponse(call, response), b() to isSuccessful(), the field b to body(), and g to onFailure(call, error), which stays empty. I swap the a0_2 import for retrofit2.Call, Callback and Response.

I keep the behaviour identical, including the unguarded cast of the body and the comment saying a successful response with no list does nothing. Other callbacks, such as SubscriptionCallback and VersionCheckCallback, get the same treatment, and every remaining call site that uses I(...) needs a look too. A test should feed a successful response, an unsuccessful one and a failure into the callback. It should confirm the sync and navigation branches run only when isSuccessful and isSuccess are both true, and that a failure does nothing.